The intro slide's "log in" and "sign up" buttons are bound by view IDs that follow the old snake_case naming. The layouts are moving to camelCase IDs across the app. The slide has to bind and respond to the renamed buttons, or onboarding breaks on first launch.

SlideOne binds its two buttons, loginScreen and signUpScreen, through ButterKnife. It uses R.id.login_screen and R.id.signup_screen for both the @BindView fields and the @OnClick handlers goToLogin and goToSignUp. The IDs are being renamed to camelCase (loginScreen, signUpScreen) as part of a wider cleanup that also touches DreamViewFragment and others. Once the layout carries the new names, the old R.id constants probably stop existing and the class no longer compiles. If an old-named view lingered anywhere, findRequiredView would throw at bind time instead.

The fix is to point the annotations at the new IDs. I keep the Java field names, since they already match the camelCase form. The generated SlideOne_ViewBinding must use the same constants in findRequiredView and castView, so it changes alongside. I still need to check that the slide layout XML really defines loginScreen and signUpScreen. A test should inflate the slide, bind it, and confirm that tapping each button calls markFirstLaunchDone and starts the expected activity.